Our aspect logging methods, including the ContentResolver.query logger and its siblings, take a plain JoinPoint but call the parameter `proceedingJointPoint`. The name is misspelled and suggests a ProceedingJoinPoint, which these before-style loggers are not. A clear, accurate name across all the aspects would stop readers and future edits from being misled.

`logContentResolverQuery` receives an `org.aspectj.lang.JoinPoint`. It logs a fixed message, then the `getThis()` target and the source location's within-type, each behind a null check. Any exception is printed and swallowed. The parameter name `proceedingJointPoint` is wrong twice over: "Joint" is a typo, and "proceeding" implies a `ProceedingJoinPoint` that could call `proceed()`. This method never does. I'm renaming it to `joinPoint`, which matches the declared type. I'm not changing the type to `ProceedingJoinPoint`, because that would change how the advice binds and could break its pointcut wiring. The goal here is naming only.

Behaviour should not move: same null guards, same "Aspect-Content" tag, same messages, same catch. The same misnamed parameter appears in the MAC, DeviceID, legacy MAC, installed-apps, both location, and query-intent aspects, so I'm renaming it the same way in each. Other aspect files probably need the same look. A test would only need to confirm that each logger still emits identical output for a non-null join point and tolerates null without throwing.